Several Robolectric test classes each carry their own copy of the same "pretend to be the system" service bookkeeping. Each keeps a map of running services by class name, has a private helper that builds and creates a service on first use, and has a tearDown loop that calls onDestroy on every one. The copies are identical and drift-prone, so a fix or tweak to how services are started or torn down has to be repeated in every test. I want one shared place that owns this lifecycle. Each test should just ask for a service and later destroy all of them, with unchanged behaviour.

Right now this test keeps a Map<String, Service> called running and a private service(className) helper. The helper looks up the class name and, on a miss, uses Robolectric.buildService on Class.forName(className), calls create(), stores the result, and returns it. Two things go through the helper: bind, which asks it for the service and hands its onBind result to shadowOf(app), and the pump loop, which calls onStartCommand on it for every started intent that isn't also a recorded binding. But player() and the download test read running.get directly, which returns null if nothing has created the service yet. tearDown walks running.values() and calls onDestroy on each. Audio452580Test and AudioCacheTest carry the same helper almost word for word, and Audio452577Test appears to have a Class-typed variant.

The cause is plain copy-paste. I'm extracting a small helper class, RunningServices, that owns the map. It exposes get(String) and also a get(Class) overload for the test that passes classes, plus destroyAll() for tearDown. I considered a JUnit rule or a common base class for the tests. But the tests already differ in runner setup and in how pump delivers intents: one pushes IntentService work through onHandleIntent by reflection, another counts startIds. So the delivery policy stays in each test, and only the create-once and destroy-all lifecycle moves.

One edge case: player() and the cache lookup currently do a raw map read, so they would return null if the service hadn't been created. Routing them through services.get means they now create the service on demand. That is harmless here because the flows under test have already bound or started it before these calls. I'll keep the existing order in tearDown: screen teardown first, then destroyAll, then resetting the AudioCacheService cache map, then stopping the server. Once the helper is gone, the imports of Service, HashMap and Map become unused in this file and should go. Robolectric itself probably stays imported if other code here still uses it; I need to check before dropping that import.

Other test files need the same substitution. That includes the @Before lookups in setUp for Audio452580Test and Audio452577Test. The shared class needs to preserve the @SuppressWarnings unchecked cast and create-once semantics. Verification is mostly the existing suites passing unchanged. Good extra pins would be that repeated get calls for the same name return the identical instance, and that destroyAll calls onDestroy exactly once per created service.